The profile edit screen changes the password with its own request instead of the one the settings screen uses. The two can drift apart. Changing the password from either screen should behave the same, so profile edit should use the settings logic.

In ProfileEditScreen the password dialog builds its own request. It calls app.net.api.userUpdate with a body of "password" and "old_password" taken from newPwd and oldPwd. The settings feature already has a changePassword(app, oldPwd, newPwd) helper that takes the same MutableState values. Keeping two copies means any fix or extra step in one is missed in the other. Copying the helper would repeat that problem, so I make it internal in place of private and call it from the profile dialog.

The code around the call stays as it is. busy is set before and reset after. Success toasts tt("submit_ok") and clears dialog. Failure toasts the exception message. As the comment says, the profile is still not reloaded after a password change. I still need to check that wrapping changePassword in call { } fits its return type, since it probably does its own networking.

A test should confirm that submitting from either screen sends the same request. It should also pin down that busy is reset on both success and failure.